The capture dialog's photo preview calls the image library through short, unclear method and class names that do not match the library's published API, so it does not build against it. The preview should compile and keep showing a 300×300 downscaled photo.

Right now the dialog builds an ImageRequest from "file://" plus photoPath, asks for a 300×300 resize, then makes a controller that reuses photoView's old controller and sets it on the view. The intent is fine, but every call except newBuilderWithSource (a, b, i, o, the d resize class, the a_2 controller type, com.facebook.drawee.a.a.b) is an unclear name rather than Fresco's real API. I'll keep the same behaviour and write it with the named API: setResizeOptions with ResizeOptions(300, 300), build(), Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest, build(), typed as DraweeController. Unlike ImageLoader, I don't cast to PipelineDraweeControllerBuilder here, because the builder chain already returns that type; ImageLoader's loadImageDetail casts even though it doesn't call setAutoPlayAnimations.

BitmapHolder now extends BasePostprocessor with process(), which matches the same move to real names. newDraweeControllerBuilder needs Fresco to be initialized first. App.onCreate does that, and JVM tests probably need SoLoader shadowed. A test should open the dialog and check that photoView gets a controller whose request keeps the file URI and the 300×300 resize.